When a class accesses a field or method it inherits, for example Circle writing the count field declared in Base, the analysis records the access against a separate entry for Circle instead of the inherited member. Queries such as which methods write Base's count then miss those accesses. Accesses through a subclass should resolve to the one inherited member.

Right now the analysis calls analyzeAccess for each ClassDef before loadHierarchy runs, and loadHierarchy only runs at the end, after the source files are linked. So when the bytecode of Circle.area touches count through Circle, the superclass is not yet known and the lookup probably makes a new member on Circle. The inherited Base field never sees that access. The fix is to load the hierarchy, under the same loadHierarchy flag, before the access loop. Then a lookup through the subclass finds the inherited member. Patching the lookups inside analyzeAccess would only copy what loadHierarchy already does.

Once the hierarchy is in place, getDeclaredMethods may also return members whose declaring class is not cd. Instrumenting those from every subclass would count the same bytecode again, so I only walk methods where getDeclaringClass() == cd. A test should check that Circle's count is the same object as Base's count, and that getClassMethodsWriting on Base's count returns Circle.area. A static initializer in Base that writes names must not count as an outside writer, and getClassMethodsWriting needs a look to be sure of that.